The attack definition type has two members that share one unclear name. One is a field holding the wind-up, the number of ticks from the attack's start to tick 0. The other is a method returning how many anchor points the attack aims at. Call sites such as the telegraph renderer in this file read `state.new_` and `state.new_()` side by side, so a reader can barely tell the wind-up from the anchor count. The wanted outcome is that every use in this file reads plainly, with no change in behaviour.

In this renderer, `state` is an attack definition. The first block computes `warningStart`. If the attack has any anchors, `warningStart` starts from the first anchor's sample tick. If it has none, it starts from the negated wind-up, and the charge timing for this attack's ordinal is then added. The wind-up also sets the start of the fade passed to `do__17`. In the second block, the wind-up sets the ramp window for the global intensity. The same anchor-or-wind-up choice picks `warningStart` again there. The bug risk is simple: `new_` and `new_()` differ only by parentheses but mean different things. A field count used where a tick offset belongs would compile and silently shift every telegraph.

The definition class is having its field renamed to `windup`, which matches the builder's existing `windup` and the doc comment's "wind-up". Its method is becoming `anchorCount()`, which matches its comment, "the number of points the attack aims at". In this file I only need to follow that rename. Every read of the field becomes `state.windup`, and every call to the method becomes `state.anchorCount()`. There are five field reads and two method calls. I could wrap them in local accessors here instead, but that would leave the confusing names in the definition and in `AttackRun`, which reads both as well. Renaming at the source is cleaner.

Nothing about the arithmetic should change. The `> 0` check still guards `anchor(0)`, and the signs and the offsets from the timing table stay as they are. Other odd names in this file, such as `do__27`, `do__17` and `if__3`, are a separate question, so I leave them alone. I should still look for any other readers of the old names before building. A test should check, for an attack with no anchors and for one with anchors, that `warningStart` and the fade values match what they were before the rename.